The assignment answers screen has tests for camera photos and cropping, but two behaviours users depend on have no coverage. The first is a delete the server refuses, for example because the submission is already gone there. The screen should keep showing the answer pages and report "Failed to delete answers". The second is answers given as PDFs, some handed in by the caller and some picked on the screen. Both files should reach the server byte for byte, in a single submission, and show on the screen. Without tests, a regression in either path would go unnoticed.

Right now the tests in AssignmentAnswersTest cover taking a photo with the camera, cropping it, and submitting it. The submit test checks that the activity finishes with result code 101. I want two more cases pinned. One is a delete that fails. The other is uploading document answers, PDFs, instead of images. These are the paths a student uses when work is scanned elsewhere, or when a submission was changed behind their back.

For the refused delete, I open an existing submission through AppNavigator.viewAssignmentAnswers with id 101. Then I empty the "submissions" array in the fake server's data so the server has nothing to delete. Next I tap tvDeleteAssignmentSubmission and confirm the dialog with clickPositive. The latest alert dialog's message should read "Failed to delete answers", and the grid adapter should still hold its one page. A failed delete must never clear what the student sees locally. Reading the dialog text needs a small helper that takes android.R.id.message from ShadowAlertDialog.getLatestDialog(). That fits better than adding message assertions inline in each test.

For PDFs, I start through AppNavigator.addAssignmentAnswers and pass one PDF in the list. I press btnAdd to get the picker intent, then send back a second PDF as the result data. After idling the main looper, the server's submissions at index 1 should hold exactly two answerFiles. Each downloaded file must match its source bytes exactly, and the second file's stored name should end in ".pdf". The grid should show two items. This checks that caller-supplied files and screen-picked files end up in one submission, not two. It also checks that PDFs are not run through the image pipeline and re-encoded.

The fiddly part is giving the activity a content Uri that looks like a document picker's. I write the bytes into dashboard's cache directory and get a Uri from FileProvider under the package name plus ".cropper.fileprovider". I should confirm that authority is declared and covers the cache path. Letting the provider open a real file descriptor is a problem here, because closing a provider's descriptor fails under Robolectric on this JDK. So I register an input stream supplier on the shadow content resolver that returns a fresh ByteArrayInputStream for each call. A single registered stream would fail if the activity reads the Uri more than once, for example to sniff the type and then to upload. That is why I use registerInputStreamSupplier rather than registerInputStream.

Since ByteArrayInputStream is now used in several places, I import it and tidy the one fully qualified use in the camera test. The PDF content only needs a "%PDF-1.4" header and an "%%EOF" trailer, with a distinguishing line in between so the two files differ. That makes a mix-up of order or content show in the byte comparison.

The tests should fix these facts in place. A refused delete leaves the adapter count unchanged and shows that exact message. Two PDFs from two sources produce one submission with two files in their original order, each identical to its source, and the picked file's name keeps the ".pdf" extension.